The seek bar tint helper converts the tint-mode integer from its styled attributes through an unclearly named helper, n3.try__2. That makes the mapping hard to read and to trust. Tint-mode parsing should go through the standard AppCompat routine, so seek bar tick-mark tinting behaves like other AppCompat widgets.

When SeekBarTintHelper reads its typed array and index 3 has a value, it passes typedArray.getInt(3, -1) and the current tintMode as a fallback into n3.try__2. It then stores the result and sets hasTintMode. The comment states the intent: convert the integer to a PorterDuff mode and keep the existing mode when the value is not recognised. The helper's name says nothing, so I can't easily confirm it matches the usual AppCompat mapping. DrawableUtils.parseTintMode from androidx.appcompat.widget takes the same two arguments and returns the fallback for unknown values, so the call is a drop-in replacement.

I'll add the import and swap the call, leaving the hasValue check, the -1 default and the hasTintMode flag as they are. I still need to check whether n3.try__2 has other callers before thinking about removing it. A test should confirm that known attribute values map to the expected modes and that an unrecognised or missing value keeps the previous tintMode.